In GuestDetailsActivity, the overridden callbacks saveFieldValue, uploadFieldImage and openImageEditor use meaningless parameter names (s, s1, s2, s3). Readers cannot tell which string is which without digging into the interface. The parameters should carry descriptive names so the signatures document themselves.

GuestDetailsActivity overrides three interface methods with empty bodies, and every parameter is a String named s, s1, s2 or s3. Because the types are all the same, the names are the only way to tell the arguments apart. Anyone who later fills in these stubs could easily swap them. I'm renaming them to match what the callers pass. saveFieldValue takes newValue and serviceFieldId. uploadFieldImage takes serviceFieldId, serviceFieldValueId, imageName and contentType. openImageEditor takes serviceFieldId, serviceFieldValueId, imagesAPIInfo and annotations. I should check the declaring interface to confirm this order and use its names, not guess from the call sites.

This is a pure rename. The bodies stay empty and the signatures keep their types and order, so overriding and calls are unaffected, and there is no behaviour for a test to pin down. Nothing else has to change for this. The same unclear-naming cleanup is happening in the SignalR connectors, where conn1 becomes startFuture.